The width clamping in the widget layout translation goes through an opaque helper whose name says nothing about what it does. A reader has to go and look it up to follow the code. I want the clamp to read plainly as the standard Kotlin clamp, with the same result as today.

Today, when `minWidth` and `maxWidth` from the constraints differ, the code converts `width` with `y.S_2.n` and passes it through `G2.b_2.A` together with both bounds. When they are equal, it uses `maxWidth` directly. The comment above the call says the value is clamped into [minWidth, maxWidth], so `G2.b_2.A` is probably an int clamp. Its unclear name hides that. The cleanest fix is to call the standard library's `coerceIn` through `RangesKt`, which needs a new import. I leave the surrounding `G2.b_2.c` call and the equal-bounds branch as they are. Elsewhere the channel creation via `G2.b_2.a(-1, 0, 6)` also gets replaced with an explicit conflated `Channel`, in the same spirit.

I still need to check one edge case. `coerceIn` throws if the minimum exceeds the maximum, so I should confirm how `G2.b_2.A` handled `minWidth > maxWidth`. The constraints probably never produce that. A test should pin down three things: a value below the range clamps to `minWidth`, a value above clamps to `maxWidth`, and equal bounds return `maxWidth`.